The dots filter draws each cell as a round dot on a black background, which leaves black gaps between cells. What is wanted is a pixelate look instead: every pixel takes the colour of its cell centre, so the cells form solid squares that fill the whole picture.

Right now, for each output pixel, the loop over height and width works out the cell centre cx, cy, clamped to width - 1 and radius - 1. It then compares the squared distance from that centre against r2, which is density squared over four. Pixels inside the circle get the cell-centre colour from the copied allocation, and every other pixel is set to opaque black 0xff000000. That black is what makes round dots with gaps between them, and it is all that separates this filter from a pixelate.

The simplest fix is to drop the distance test and the r2 value and always write src at cy * width + cx. The centre lookup and its clamping stay as they are, so partial cells at the right and bottom edges still read an in-bounds sample. The class keeps its DotsScript name, so only the doc comment needs rewording. I will probably need to check any labels or callers elsewhere that still describe the effect as dots. A test should check that no pixel comes out black unless the source is black there, and that every pixel in a cell equals that cell's centre sample, including the edge cells.